When a member opens the invoice list, switches to the Sent tab and then scans an invoice QR code, the scanned invoice should still open as one they received and can pay. The state left over from the last list viewed must not change how a scanned invoice is treated.

InvoiceListScreen keeps listType and merchantType as static fields. listType defaults to "received", but tapping the Sent tab in the list changes it, and the value is probably still there when the QR scanner later hands an "InvoiceID …" payload to InvoiceLoader.loadInvoices. That means the detail screen built for the scanned invoice may be treated as a sent invoice rather than one to pay. I plan to have QRScanner reset InvoiceListScreen.listType to "received" and reread merchantType from Bp2_MemberArea.role just before the load. A scanned invoice is by definition one this login received, so setting it at the entry point is simpler than hunting down every place the list changes the statics. Reading the role fresh also covers a later login with another role. To let QRScanner reach them, the statics become public.

The test should follow that exact path. bob is a VIP member. He opens the invoice list tile, taps Sent, then scans "InvoiceID 5004". The detail screen should show "Phone case". After the secondary password is entered and pay is tapped, the invoice's req_status should become "done" and the beekiosk barrel balance should be 318.00.